NotificationParams is a multi-purpose bridge class. It is supposed to plug into real library contracts: Crashlytics analytics breadcrumbs, a DataStore-style state flow, a coroutine disposable handle, and the Facebook SDK context. Today it is typed against project-local interfaces and state classes instead, so none of those libraries can accept it. It should implement the real library interfaces and hold the real DataStore state values, with the same behaviour as now. Then it can be registered where those libraries expect their own types, and the RxJava observer methods used by EpubHighlightActionsViewModel keep working.

Right now the class implements Disposable, AnalyticsListener, ObjectConstructor and Callback. The local ones come from the events, breadcrumbs and reactive packages. Kind 2 seeds a MutableStateFlow with EmptyState.EMPTY. getState and setState work on ButtonGroupBindingBase, with LogInsertAdapter, ActiveState and ClosedState as the cases. The breadcrumb path is setEventReceiver, which stores a BreadcrumbLogger in value, and logEvent, which casts value back and calls log with "$A$:" in front of the JSON. Because these are all local types, Crashlytics cannot hand the class a BreadcrumbHandler or deliver analytics events to it, and DataStore code cannot read the states. The default kind also reads its context through SdkContext rather than the Facebook SDK.

The fix is to retarget every contract to the library type with the same shape, not to add adapters around the local interfaces. An adapter layer would double the surface and keep the local types alive for no gain. The mapping is one to one:
- Disposable becomes DisposableHandle.
- AnalyticsListener becomes AnalyticsEventReceiver, so logEvent becomes onEvent.
- The breadcrumb registration becomes BreadcrumbSource.registerBreadcrumbHandler, storing a BreadcrumbHandler, and the call inside becomes handleBreadcrumb.
- EmptyState becomes UnInitialized.INSTANCE.
- LogInsertAdapter becomes ReadException, ActiveState becomes Data, ClosedState becomes Final, and the base type becomes State.
- The context lookup becomes com.facebook.FacebookSdk.getApplicationContext().

The SharedPreferences name and the checkNotNull message text stay exactly as they are.

The Callback interface is the awkward part. Its onResult took an RxJava Disposable, and onError took the throwable. Those two methods really serve as the RxJava observer that EpubHighlightActionsViewModel uses for a saved highlight, where errors are ignored. So I drop Callback from the implements list and rename onResult to onSubscribe to match RxJava naming. Both methods lose @Override, and I document who relies on them. The onSubscribe signature still takes io.reactivex.rxjava3.disposables.Disposable by its full name, because the simple name Disposable must not be imported again. I need to check how that view model actually wires these methods in, since it probably casts or wraps this object.

setState has to keep its semantics under the new types. It is a compareAndSet retry loop:
- A ReadException or UnInitialized current value is always replaced.
- A Final value is kept.
- A Data value gives way only when the new state's version is strictly greater. The comparison is newState.getVersion() <= next.getVersion(), which replaces the old priority field check.
- Any other type throws NoWhenBranchMatchedException.

The continue branches rely on next equalling current, so compareAndSet stores nothing and the loop ends unless another thread changed the value. That stays intact. I should confirm that State exposes getVersion for every subtype I compare, not only Data. I should also confirm that DisposableHandle's dispose matches whatever dispose method the class already has.

Callers need a look. Anything that called setEventReceiver, logEvent or onResult, or that constructs these local state classes to pass into setState, has to move to the new names. Other classes in the project are being renamed at the same time, so I should grep rather than assume. The doc comments that mention logEvent, EMPTY and LogInsertAdapter need updating so they don't go stale.

Tests should pin down these behaviours:
- A kind-2 instance starts at UnInitialized.
- setState over UnInitialized or a ReadException always installs the new state.
- A Final state is never replaced.
- Data is replaced by a higher version but not by an equal or lower one.
- After registerBreadcrumbHandler, onEvent forwards "$A$:" followed by the JSON of name and parameters.
- A bundle value that JSON cannot hold produces the warning and no breadcrumb.
- onEvent with no handler registered does nothing.